Guided breathing sessions are not tracked in analytics, so we can't tell how often people complete them. The breathing screen should report session events the way other screens do, and the session-finishing step should be callable from outside the fragment, for example by a test.

GuidedBreathingFragment already gets its collaborators through field injection, such as breathingAudioManager. It has no analytics dependency, though, so nothing is reported when a session ends. finishSession is private. It stops all audio through breathingAudioManager and then shows either the results or the exercise log. Since it is private, nothing outside the fragment can drive the end of a session. I'll inject an AnalyticsManager next to the audio manager. I'm naming the field firebaseAnalyticsManager to match the getFirebaseAnalyticsManager accessors that the Tella TIA activities now expose. Injecting it keeps the fragment testable with a fake, which a direct lookup of a Firebase singleton would not.

I'll also make finishSession public so that a test or the host can end the session directly. This has a cost. The comment says the sound pool is released here and again in onDestroyView, so calling it twice has to stay harmless. A test should pin down that calling finishSession stops audio and reaches the results or log path. Once the logging call is added, the test should also check that the analytics event fires exactly once per session. The Hilt test module probably needs a binding for AnalyticsManager. That still needs a look.